Fragments reach their host activity through several differently named accessors: getHostActivity(), hostActivity(), attachedActivity() and getBaseActivity(). This makes click handlers inconsistent and hard to read. I want one accessor used everywhere, so call sites look the same and are easier to maintain.

Right now ClickDispatcher calls getHostActivity() in two places. The first opens the ICP filing page from AboutFragment with an ACTION_VIEW intent. The second calls onBackPressed() for NotificationAndSoundCustomFragment. Elsewhere the same "activity or null" lookup appears as hostActivity(), attachedActivity() and getBaseActivity(). I'm moving all of them to the single baseActivity property. It reads as Kotlin property access, and at least one caller types it as BaseActivity<*>?.

The null-safety stays the same at every call site. The `?.let` and `?.` chains still do nothing when there is no host, so the behaviour is unchanged. Other files need the same swap: GoodsDetailClickHandler, PreviewImagesFragment, AddObjClickLambda, GoodsSearchCallback and others. AddGoodsItemsClickHandler also moves from removeFragment/addFragment to popFragment/attachFragment.

I still need to check whether the old accessors are used anywhere else, and whether they are removed from the fragment base class. If they are, any remaining caller breaks the build.

A test should pin down two things. With no host activity, the about link and the back press do nothing. With a host present, the intent is still launched and back is still pressed.